The folder rename sheet and the new-folder sheet still use hand-rolled binding classes that live in odd packages, such as foldersheet.FolderSheetBinding and app.sheetbinding.BottomSheetBinding, instead of the bindings the build generates for the app's own layouts. This keeps the rename and create listeners tied to the old binding types and makes them harder to follow and maintain. The goal is for these sheets to use the app's generated layout bindings, with rename behaviour unchanged.

In RenameEditorActionListener, mode 0 is the folder rename. It casts the untyped bottomSheetBinding field to FolderSheetBinding, and every other mode casts it to DocSheetBinding. The field's comment warns that the cast only works if the caller passes the binding type that matches the mode. FolderClickListener builds the sheet by binding the inflated content view through an alias of FolderSheetBinding. So I need to change the type on both sides, the producer and the consumers, or mode 0 throws a ClassCastException. I'm switching the folder case to BottomSheetRenameBinding from the app's databinding package.

I'm keeping the Object field and the mode switch as they are. Typing the field strongly would be cleaner, but the document path still needs DocSheetBinding, and that one is staying put for now. For the same reason, RenameClickListener has to change in step with this class, and both Javadoc comments need the new type name. Nearby, the create-folder listeners and MainActivity's binding are moving to generated types too. I still need to check that the generated rename binding exposes the same view fields that the folder branch reads. A test should open a folder rename sheet and confirm that both the keyboard done action and the button rename the folder without a cast failure.